The PDPA consent fragment still imports Compose types (Composer, ComposerImpl, Applier, State, Modifier, MeasurePolicy, TextStyle and others) from short, project-local packages such as runtime, ui, measure, text and app.ui.episode. It also reaches the modifier companion through a separate ModifierCompanion class. The rest of the consent and home screens are being moved onto the real androidx.compose packages. This fragment needs to follow so that it refers to the same Compose types as its neighbours and keeps compiling and rendering the same screen.

Right now PDPAFragment pulls MeasurePolicy from measure, TextStyle from text, and Modifier plus ModifierCompanion from ui. Applier, CompositionLocalMap, RecomposeScopeImpl, SkippableUpdater and State come from runtime. Composer and ComposerImpl come from app.ui.episode, which is an odd home for runtime types; I can't tell why they ended up there. ConsentActivity and the catalog lambdas are being switched to androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.layout. If this fragment stays on the old packages, it probably ends up with mismatched types wherever it hands a Composer or Modifier to shared helpers.

The fix is to point every one of those imports at its androidx.compose equivalent. ModifierCompanion goes away entirely. In Compose the companion is the nested Modifier.Companion, so the one use in the screen-modifier setup becomes Modifier.Companion.INSTANCE, typed as Modifier.Companion. I keep the rest of the body unchanged: the replaceable group keys, the calls into androidx.compose.foundation.a_2 and layout.c_2, and the column setup. This is purely a type-origin change, and it mirrors what I'm doing in ConsentActivity.

Other imports like material.Palette, uinode.NodeFactory, ui.HorizontalAlignment and theme.ThemeSupport stay as they are for now. I still need to check that their signatures accept the androidx types rather than the old local ones. A compile of the module is the main check. Beyond that, a test should pin down that the PDPA screen still composes to the same full-size scrolling column under a Compose test rule.